The episode screen wraps each of its broadcast receiver registrations in a null check that runs on a receiver it has just created with `new`. That check can never fail. It adds noise, suggests a failure mode that cannot happen, and draws warnings from static analysis. The guards should go, and receiver registration must behave exactly as it does now.

In the resume path, each receiver field (`audioReceiver`, `downloadReceiver`, `audioCacheReceiver`) is filled only when it is null. The code builds an `IntentFilter` with the relevant actions and `Intent.CATEGORY_DEFAULT`, assigns a fresh `new ...Receiver()` to the field, and then checks that same field for null before calling `localBroadcastManager.registerReceiver`. In Java a `new` expression never yields null, and nothing runs between the assignment and the check. So the condition is always true and the guard does nothing. The guards to keep are the outer `== null` checks, because they stop the same receiver from being registered twice. I am removing only the inner checks and leaving the call unconditional.

The other episode activities use the same pattern: the classes for 39975, 39974, 39973 and 34391, with the same redundant guards under different field names. I am cleaning them all up together so they stay consistent. Behaviour does not change, so no new test is really needed. A check that each receiver still gets broadcasts after onResume would confirm nothing regressed. Unregistering and nulling the fields elsewhere probably stays as it is, but that is worth a quick look.